The masks panel's view broadcaster, and sibling proxies such as the eraser, onboarding and store ones, are built on base classes, a command type, a strategy and a view interface whose names are unclear: c.b.a.m.a_2, b_2, m.d.a_2 and g_2. Their members, b, c and f(), are just as opaque. This makes the dispatch logic hard to read, review or debug. I want these classes to build directly on the published MVP library's view-state API, using its readable names. Behaviour must not change: the same call order, recording and replay to late-attaching views, and the same command tags.

Right now MasksViewBroadcaster extends c.b.a.m.a_2<MasksView> and implements MasksView. Every interface method does the same four steps. It builds a command object and calls b.a(command).a(b.a, command). It returns early if f() holds. Otherwise it loops over c and invokes the same method on each view, then finishes with b.a(command).b(b.a, command). Each command class extends c.b.a.m.b_2 and passes its method-name tag plus c.b.a.m.d.a_2.class to the super constructor. Each one overrides a(c.b.a.g_2) to cast and replay the call.

The logic is fine; what is wrong is the names. The shape lines up with the library's view-state pattern, so I plan to map it directly. The base class becomes MvpViewState, the command base becomes ViewCommand, the strategy class becomes AddToEndStrategy, and the view type becomes MvpView. The field b becomes mViewCommands, c becomes mViews, and f() becomes hasNotView(). The chained b.a(command).a(b.a, command) looks up the command's strategy and applies it to the stored list before dispatch. That is probably exactly what beforeApply does, and the matching .b call is afterApply. I should confirm that equivalence against the library before relying on it.

I could add a thin adapter layer or fold the fan-out into one reflective helper, since every method is identical. That would change the structure and risk changing the ordering. A straight rename keeps each method readable and matches how the library expects view states to look. For the command classes here I use the generic ViewCommand<MasksView>, so apply receives a MasksView. The existing cast becomes redundant but stays harmless. The onboarding and store proxies use the raw ViewCommand with apply(MvpView) instead. Both compile, and I don't need to force uniformity right now.

The ordering is the thing to protect. beforeApply must still run before the hasNotView() check, so a call made with no view attached is still recorded. The early return must still skip afterApply. Views must all receive the call before afterApply runs. Commands keep holding their arguments by reference. ReplaceItemWithItemsCall and SetItemsCall store the list itself, so later mutations show up on replay. ReplaceItemsWithItemCall still carries what MasksBottomPresenter passes as a length, not an end position. I leave that as is. The tag strings stay identical, including "setAllLayersVisibleModeActive" for SetAllLayersVisibleModeCall. Every command stays on the add-to-end strategy.

The same migration applies to EraserViewBroadcaster, OnboardingPresenterProxy and StorePresenterProxy, and probably to other proxies in the project. I still need to check that the build pulls in the library, and that nothing else refers to the old base types by their unclear names. I also need to confirm that the presenters attaching these view states still call the matching attach and detach entry points.

A test should create the broadcaster with no view attached and call setItems, setUndoBtnActive and refresh. It should then attach a mock MasksView and verify the calls are replayed in order with the same arguments. It should also mutate a list after recording and check that the replay sees the mutated contents. A second case attaches a view first and verifies each call reaches it exactly once. With several views, every view should receive the call. Finally, the test should assert each command's tag string and that its strategy is AddToEndStrategy.